The native ad loader tests have more helper surface than they need. There is a private helper that sets the SDK as initialised and then calls a second helper that does the actual load. The one test that needs an uninitialised SDK sets the flag by hand and calls the inner helper directly. The asset-parsing test also checks each parsed field with its own assertion. I want the tests tidied so every test goes through a single load path that can be told whether the SDK is initialised. I also want the field checks to read as one comparison. Test behaviour should not change.

Right now NativeAdLoaderTest has two helpers. `start(bidResponse, onLoaded)` spins up an AuctionServer, points AuctionClient at it through the system property, calls loadAd with an AdConfiguration, runs the callback with the latch, and then waits up to 10 seconds for the outcome. `load(bidResponse)` only sets `SdkInitializer.initialized = true` and delegates to `start`. The initialisation test, loadWaitsForInitialisation, sets the flag to false itself and calls `start` directly, so its setup looks different from every other test's.

I'll merge the two helpers into one `load` that takes an `initialised` parameter defaulting to true. It sets `SdkInitializer.initialized` from that value inside the server's `use` block, before the URL property is set. I'll rename the callback to `whileQueued`, because the only caller uses it to check the state while the request sits in `SdkInitializer.pendingActions`, before anything has loaded. A default parameter fits better than keeping two layers, since the only difference between the layers was one flag. Existing callers of `load(...)` still compile without edits, and the initialisation test becomes `load(..., initialised = false) { ... }`.

One ordering detail: the flag was previously set before the AuctionServer was created, and now it is set just after, inside `use`. That should be harmless because the load only starts later. The flag is global state that persists across tests, so every call still has to set it explicitly. The default of true covers that.

In the asset test I'll swap the six separate title/rating/description/previewIconUrl/previewUrl/revealText assertions for a single assertEquals on two lists, with null entries where fields are missing. The expectations stay the same. That leaves assertNull unused, so its import goes. The tracker and currency assertions stay as they are. After this the test should still show three things: the uninitialised load doesn't finish within 300 ms, exactly one pending action is queued, and calling initialize() lets it complete.